The age helper in UtilsKt is misnamed. Its documented behaviour is whole years elapsed since a day-month-year date, and every screen shows its result as an age. The name suggests a day count instead, which misleads anyone reading or extending the profile, match and broadcast code.

In UtilsKt, the comment on daysSince says it returns whole years elapsed since a day-month-year date, and a null input returns "-". Callers use the result as an age. ProfileDataFunction puts it into the "age" attribute, passing null when there is no marriage profile. Some adapters join it after a name with " - ", and MatchAdapter joins it after the gender. So the behaviour is right and only the name is wrong. The cheapest accurate fix is to rename the function to yearsSince, not to change what it computes or to add a wrapper that keeps the old name alive.

Every call site has to move with the rename. That includes ProfileDataFunction, MatchAdapter, ProfileDetailsCollector, BroadcastProfileAdapter, DialogOrSyncTask, BroadcastAdapter and MatchListAdapter, plus local variables and comments named after the old function. Other callers probably exist, so I'll search the project for the old name. Behaviour stays the same, null still giving "-". A test should check that yearsSince returns whole years for a known date and "-" for null.